The protocol code converts between Java byte arrays and List<Byte> through calls like c.a.b.b.a_2.g(...) and c.a.b.b.a_2.c(...). These names say nothing about what the calls do, and they tie the code to a helper class that is hard to find or maintain. The tuner module reads station and preset frequencies from incoming commands and encodes floats for outgoing ones. It should make the same conversions through a well-known, readable library call, so the code builds cleanly and reads plainly. The wire format must not change.

In the FM tuner module, case 0x04 takes bytes 5..8 of a command as a List<Byte> subList and turns them into a byte[] through c.a.b.b.a_2.g. ByteBuffer then reads that array as a big-endian float for the station. Case 0x0A does the same with bytes 6..9 for a preset frequency, with byte 5 as the index. In the other direction, the preset and station setters turn a 4-byte putFloat array into a List<Byte> through c.a.b.b.a_2.c and append it to the command. The helper's meaning can only be guessed from how it is used: g is a collection-to-primitive-array conversion and c is an array-to-list view.

Guava's Bytes.toArray and Bytes.asList do exactly these two jobs. Bytes.toArray takes any Collection of Numbers and copies it, so passing a subList works. Bytes.asList returns a fixed-size list view, which is fine because we only pass it to addAll and never resize it. I prefer this to a local helper in Util because it is a standard API. I still need to confirm Guava is a dependency. If toArray meets a null element it throws, but these lists come from received packets, so that probably does not come up. Byte order stays big-endian because ByteBuffer is unchanged.

The same calls appear in ProtocolHandler, AudioModule and BleConnection's writePacket and log line, so those switch too, each with the import. A test should check that a station float is encoded into the command and decoded back unchanged, that bytes 0x01, 0x02 decode to the short 0x0102, and that preset frequency parsing reads bytes 6..9 and not byte 5.